The text input dialog used by the sheet's new "add a player" and "rename" menu entries has no working confirm button. Its content is not rendered, so users cannot submit a name. It needs a labelled button that submits the entered text and closes the dialog, and that is disabled while the text is blank.

SharedComposableLambda switches on `kind` and throws UnsupportedOperationException for any kind it does not handle. The top bar now opens a text input dialog for adding a player and for renaming, and that dialog's field is getting filled in at the same time. Its confirm slot probably uses a kind this switch does not handle yet, so it would throw. I am adding case 13 with the arguments onConfirm, onDismiss, the text state and the label. It reads the current String from the MutableValue and renders a Material.button. The button is enabled only when `text.trim()` is not empty. On click it calls onConfirm with the text and then onDismiss, so the dialog closes after submitting. The label is shown through TextLayouts.text.

I capture the value at composition time. Recomposition on each edit should refresh it, but that needs checking. A blank or whitespace-only entry must keep the button disabled. The text is passed on untrimmed, so I need to decide whether callers should trim it themselves. Tests should pin three things: a disabled button for whitespace-only input, and for valid input that onConfirm gets the text before onDismiss runs.